VoiceNoteRecorder doesn't build cleanly. It stores its recording thread in a field of an unclear helper type, kn2, and starts that thread through another unclear helper, gh1.R. Its error logging goes through LogHelper. Voice-note recording should use the standard Kotlin thread utilities and the project's shared StringFormatter logging, so the recorder is readable and compiles alongside the rest of the code.

Right now startRecording sets `recording` to true before the thread exists, so the loop sees true on its very first check. It then hands a Callback2 of kind 21 to gh1.R under the name "VoiceNoteRecordThread" and keeps the result in a `kn2` field. Neither type says what it does. I'm replacing the field with a plain Thread and starting it with ThreadsKt.thread, passing start=true, isDaemon=false, no class loader, the same thread name and priority -1. That gives the same behaviour: a started, non-daemon thread running the same callback. I'm keeping the ordering of `recording = true` ahead of thread creation, because the loop depends on it. The catch path will call StringFormatter.logError with the same three arguments. That matches how AiSkillResolver now logs its errors.

Callback2's record loop reads fields off this recorder. It has to reference `dspProcessor` and `listener` instead of `audioProcessor` and `levelListener`, or it won't compile. Any other code that reads `recordThread` as kn2 still needs a look. A test should check that starting a recording returns true, creates a live thread with the expected name, and sees `recording` set to true.